The welcome pager's join button still calls the old login check and the old ClickTracker click-tracking helper. Other screens are moving to the renamed utility API, so this screen should use it too. The welcome flow must keep its current behaviour: logged-in users go to the main screen, and guests are recorded under the "new_user_guide" event and sent to login.

In NewWelcomeFragment's click handler, Utils.isLoggedIn(context) decides the path. Logged-in users get profile rows ensured and MainActivity started. Guests get ClickTracker.trackClick(getActivity(), "new_user_guide", "加入花田") and then a LoginFragment intent. Tracking is moving to AnchorUtil across the app. The same fragment-level work happens in FragmentHappyEventShow, TopListFragmet and RecAdPagerAdapter, where ClickTracker calls become AnchorUtil calls. This screen has to follow along or it will keep depending on names that are going away.

I'll swap in Utils.hasUserId and AnchorUtil.report. The category and label strings stay exactly as they are, so analytics keep lining up, and the branch structure doesn't change. The ClickTracker import goes and the AnchorUtil import comes in. I'm assuming hasUserId means the same as the old login check; that needs a look, because any difference would send users down the wrong path. A test should check both branches: with a user id present, MainActivity launches and nothing is reported. Without one, exactly one "new_user_guide"/"加入花田" report happens and then login opens.